The inter-ad config loader still reads remote config values and logs its check events through the old config cache object. The rest of the remote-config sync code is moving to a single manager that hands out the remote config instance and tracks data events. This loader should go through that same entry point, so that all config reads and event logging share one source. Its behaviour must not change: user-type lookup, fallback to the default, and saving.

Right now ProdInterLoader reads "prod_data_inter_$typeUser" and "prod_data_inter" from RemoteConfigCache.getConfig() and logs InterConfigCheckLog and InterConfigLog via RemoteConfigCache.logDataEvent. The sibling code that syncs after a config update, and handleRemoteConfigUpdate, are switching to RemoteConfigManager.getRemoteConfigInstance() and RemoteConfigManager.trackDataEvent. If this file is left alone, it keeps depending on the old cache object while everything around it uses the manager. So the fix is a straight swap of the accessor and the logging call at all four sites. I am not adding a wrapper or an adapter on the old cache. That would keep two paths alive, which is exactly what this work is meant to remove.

The logic around those calls stays as it is. A blank user type skips straight to the default. A parse failure on the user-type config becomes null through runCatching and falls through. The user-type config wins only when its data is non-empty. The default is saved through AdConfigRepository only when its data is non-empty. A null remote config instance still gives a null string, the same as before. A test should pin three things: the user-type key is preferred when it has data, the default key is used when the user-type data is empty or fails to parse, and one "getDataRemoteConfig" event reaches trackDataEvent for each lookup. Any other callers of RemoteConfigCache probably still need checking.